The ID-check scan validation screen still builds on the old hC MVI contract (ViewRequest/ViewEvent with handleRequest/handleEvent). Other screens are moving to the consolidated mvi package. This screen needs to follow so every fragment speaks one MVI vocabulary and compiles against the shared base.

Today IdCheckScanIdValidateFragment imports BaseViewModel, MviFragment, ViewEvent and ViewRequest from hC. It overrides handleRequest(ViewRequest), which casts to UploadIdCheckFailed, and handleEvent(ViewEvent), which casts to IdCheckScanIdValidateViewEvent. The sibling ID-check fragments (consent, landing, main) and the fast-add and block screens are all moving to mvi.MviFragment, mvi.Input and mvi.State, and all but the block screen to mvi.BaseViewModel. In the mvi contract the two hooks are named handleState and handleInput, so this fragment has to match or it no longer overrides anything.

I'll switch the imports and rename the hooks. handleRequest becomes handleState(State), handleEvent becomes handleInput(Input), and the bodies stay as they are. I keep the parameter names and the ClassCastException casts, because changing the behaviour isn't the goal here. One thing to check is whether mvi.Input is nullable in handleInput, since the fast-add fragments take Input?. A test should confirm that an UploadIdCheckFailed state and each view event still produce the same side effects.